On the choose-city screen, touching the side letter bar before the city list has loaded crashes the app. Also, every time location is requested again, a new location client starts while the old one keeps running. Both should be fixed for stability.

In ChooseCityActivity the SideLetterBar listener calls mCityAdapter.getLetterPosition(letter) directly, and its own comment admits this throws when no adapter exists yet. The letter bar is visible and touchable before the city data arrives, so the fix is for the listener to do nothing while mCityAdapter is null. There is nothing to scroll at that point, so returning early is correct. I'd rather do that than defer showing the bar, which would mean more layout work. Once the adapter exists, behaviour stays the same.

In the location setup, each call assigns a fresh AMapLocationClient to mLocationClient. Any previous client is dropped without stopLocation or onDestroy, so its callbacks can keep firing into this activity. I stop and destroy the existing client before creating the new one, following the same pattern used in JPTabMainActivity. A test should tap the letter bar before the list loads and see no crash, and should trigger location twice and confirm only one client delivers results.